The toolbar container activities are hard to read and maintain. Their setup, fragment-creation and title hooks have names that say nothing about what they do. The header background image is reached through an opaque accessor chain, and fragments are built through nested factory objects with unclear names. In the app manager screen, anyone tracing how the loading header grows and shrinks, or where the title and fragment come from, has to guess. The hooks should have conventional names, the header image should be reachable by a clear name, and fragment creation should read plainly. Screen behaviour must not change.

Right now AppManageActivity extends SimpleToolbarContainerActivity and overrides three hooks with unclear names. RequestProcess does view setup: it calls super, passes origin into viewModel.VividCriteria, and builds the loading layout. ListKibibits returns the fragment through AppManagerFragment.RevisionsDimmed.DeleteHockey(). NotifyLicense returns R.string.tool_app_man as the title. The header image is reached as AboveAnimations().SonSubgroups. mLayoutHeaderToLoading stretches it to MATCH_PARENT with bg_battery_saver. When loading ends, the code sets it back to WRAP_CONTENT with xclean_bg_header.

The same hooks appear in every toolbar container activity: AppSpecialClean, CleanCacheDsc, CleanMedia, BatMode and BatteryOptimize. So the renaming has to happen in the base class and in all subclasses together, or the override keywords stop compiling. I'll rename the hooks to initView, getToolbarTitle and createFragment. I'll use the conventional newInstance factory on the fragments. I'll refer to the header image as binding.bg, which is probably the same view the base binding exposes, though I'll confirm that. AboveAnimations() itself stays, because other code in these activities still uses it for root and other children. BatModeActivity also keeps SonSubgroups inside its apply block. I'm only changing the header-image access in the places I touch.

This file still calls TryNotifies for click throttling. Rather than edit every call site, I'll import isFastClick under the alias TryNotifies. That keeps the change small, and CleanCacheDsc and CleanMedia do the same with an alias for ContextCompat. A full rename of those call sites can come later.

The order inside initView must stay as it is: super first, then VividCriteria(origin), then the loading setup. The origin default of "start_top" is untouched. A test or manual check should confirm four things. During loading, the header fills the screen with bg_battery_saver, and afterwards it returns to wrap_content with xclean_bg_header. The toolbar still shows the app-manager title. The hosted fragment is still an AppManagerFragment. The project builds with every subclass overriding the renamed hooks.